In the article list fragment, the request signature sits in a local called `s`, which tells a reader nothing. The same vague names recur in the other list and detail screens. The variables should have names that say what they hold, so the signing code is easier to follow and maintain, with no change in behavior.

Right now the code builds `idmap` with the article list parameters, including `cID`. It signs the map with `SignForInster.signForInspiry` and stores the result in `s`. Then it passes `s` as the last argument to `getArticlelisst` along with "only", the page, "5" and the id. The name `s` hides that this value is the request signature, and that it has to agree with the other arguments. The comment above it warns about exactly that coupling. Renaming the local to `sign` makes the link obvious without touching the map, the arguments or the subscription.

It is a pure rename, so the signing input, the page size and the request stay identical. The same renaming applies to the preview and video list screens, so the vocabulary stays consistent across them. No behavior change means a test only needs to confirm that the request arguments and the signature inputs are unchanged.